The high-speed service area panel VM imports Intrinsics, Lazy, LazyKt, NotNull and Nullable from a placeholder `unnamed` package. That package does not match the real Kotlin runtime or JetBrains annotation classes, so the class cannot resolve these types against the real libraries. These imports should point at the actual packages.

This VM for the highway service panel builds on RGBaseVM. It imports five helper types from `unnamed`: Intrinsics, Lazy, LazyKt, NotNull and Nullable. Those names are the Kotlin runtime's lazy-initialisation and null-check helpers and the JetBrains nullability annotations. Against a normal classpath, `unnamed.*` probably does not resolve. The fix is to map each one to its real home: Intrinsics goes to kotlin.jvm.internal, Lazy and LazyKt go to kotlin, and NotNull and Nullable go to org.jetbrains.annotations. I choose the JetBrains annotations over androidx ones because the neighbouring VMs use the JetBrains ones for these same names.

The other VMs and views get the same remapping, including Function0, DefaultConstructorMarker and the androidx lifecycle types. Some `unnamed` imports, such as AbstractLambda, ColorResolver and ConstructorOverloads, have no clear mapping and stay as they are. This file uses no such types. The class body does not change. A compile of this module is the test: every call to LazyKt.lazy and Intrinsics must resolve and behave as it did before.